The effect-queue code is harder to read than it should be. It keeps a redundant copy of the found index and casts the same vector element again even though it already holds it in a local. The goal is clearer code that behaves exactly the same.

In EffectQueue, when an effect is added, the loop records a foundIndex. The code then copies it into a throwaway int i just to call effects.elementAt(i) and extend that projectile's timer. In the update loop, each element is already cast into item and updated. Yet when item.timer drops below zero, the code fetches effects.elementAt(i) and casts it twice more to call endEffect and removeActive. The same pattern, using pr instead of refetching, is being tidied in PowerupManager, and HitEffects gets clearer names, so this is part of a readability pass.

I'll index by foundIndex directly and call endEffect and removeActive on item. The refetch yields the same object only if item.update(delta) doesn't change the effects vector. I should check that before relying on it. I also need to check whether endEffect changes the vector before removeActive runs, since the old code would then act on a different element. Tests should pin down that timers still accumulate and expired projectiles are still ended and removed.